Several startup and background paths in the main activity fail in ways users can hit. A corrupt or empty AndroidDRS.ver file crashes the version check. A DRS folder that can be read but not written passes the environment check, even though the log says "cannot write drs folder". A missing registered commander crashes the startup log line. The auto-sync after login runs its UI work on a worker thread, and that thread never ends. The unlock wait dialog can appear after the unlock work has already begun. Startup should survive these cases and report the right error.

In checkVersion, the stored version is read with Integer.parseInt(input.readLine()), and nothing guards it. If the file is garbled, parseInt throws NumberFormatException. If the file is empty, readLine returns null and parseInt(null) throws the same exception. Either way input.close() is skipped. I'll catch NumberFormatException, set oldVer to -1 and close the reader in a finally block. The comment says the ini is reset and the file rewritten only on an upgrade. A value of -1 is probably below any real version, so a corrupt file then goes down the upgrade path and the file gets rewritten. That beats leaving the bad file in place.

In CheckEnvironment, the check calls DrsDirectory.IsReadable(), but its log line says the folder cannot be written. It also sends msg.what = 2. The intent is clearly a write check, so I'll switch it to IsWritable(). I'll send a separate code, 3, so the user sees a write error and not whatever case 2 stands for. That depends on _handler having a case for 3 with a fitting message, and I still need to check that. In the same method, the commander log line reads commander.Dbhndl even though GetRegisteredCommander() may return null. I'll make that line print "null" in that case. Any later use of commander further down probably needs the same look.

The post-login sync thread calls Looper.prepare, sleeps, calls ClickSyncButton directly and then calls Looper.loop, which blocks forever. So ClickSyncButton touches UI from a worker thread, and each login leaves a thread parked. I'll post ClickSyncButton through runOnUiThread, then call quitSafely on this thread's looper before Looper.loop, so loop returns at once and the thread ends. I could drop prepare and loop entirely, but quitting keeps the change small. I'll also update the comment so it stops describing the blocking behaviour.

For unlock, threadUnlock.start() runs before ShowWaitDialog. If the thread finishes quickly, it may try to dismiss a dialog that doesn't exist yet, and the dialog then stays up. I'll show the dialog first and start the thread after it. Tests should cover a garbled ver file and an empty one (no crash, and the upgrade path taken), a read-only DRS folder producing message 3, a null commander at startup, and the sync thread exiting after the sync is requested.